Some tool and panel code passes bare numbers where Swing expects named constants: alignment codes to FlowLayout and a key code to KeyEvent. Readers have to remember what 0, 1 or 10 mean. The code should say what it means directly, with behaviour left exactly as it is.

In Tl.buildPopup the options panel is built with new FlowLayout(0, 0, 0). The first argument is the alignment, and 0 is FlowLayout.LEFT. onActivate builds a KeyEvent with key code 10 and passes it to handleKey. 10 is KeyEvent.VK_ENTER, which is why a comment is needed to explain that activation means Enter. The same habit shows up elsewhere: CpyBrshTl's text panel uses FlowLayout(0, 2, 2) and PxPosPl uses FlowLayout(1, 1, 1), where 1 is CENTER. The cleanup should cover the whole project, so any other FlowLayout or KeyEvent call with literal codes still needs a look.

I'm swapping in the named constants rather than adding local constants or helpers. They already exist in Swing, and their values are the same as the literals, so layout and key handling do not change. Gaps and the '\n' key char stay as they are. While in CpyBrshTl, renaming lastX2/lastY2 to lastGhostX/lastGhostY makes clear they hold the previous ghost position. A test need only confirm that popups stay left-aligned and that activation still triggers the Enter path in handleKey.